The passcode fragment that walks users through verifying their old pattern, drawing a new one and confirming it is hard to read. Almost every resource reference and every call to the pattern utility class spells out its full package name, even though the resource class is already imported. It also carries casts that add nothing. Nearby code has similar clutter, such as a computed screen-size value that is never used. Please tidy this so the code reads cleanly, without changing how the passcode flow, its messages, titles or toolbar behave for users.

Right now AbstractPasscodeFragment already imports com.ezlockscreen.droplets.lockscreen.pattern.R. Even so, setupToolbar, updateTitle and the step-handling switch all write out the full com.ezlockscreen.droplets.lockscreen.pattern.R path for the toolbar id, the set_passwd title, the ic_back icon, the text_05/06/07 titles and the error and success messages. The two pattern listener callbacks, onPatternCompleted and onPatternCancelled, likewise call locker.android.lockpattern.widget.LockPatternUtils.patternToString by its full name. LockPatternView, from the same package, is imported normally. The result is long lines that hide what each step of the verify, enter and confirm flow actually does.

The fix is mechanical. I import LockPatternUtils next to the existing LockPatternView import and shorten every qualified reference to R.* and LockPatternUtils.*. Because the imported R is the same class the full names point to, each resource id resolves to the same value. The strings, drawable and toolbar lookup therefore stay identical. Before adding the LockPatternUtils import, I still need to check that nothing else in the file's imports brings in a different class with that simple name, since that would either fail to compile or quietly bind to the wrong class. I could use a wildcard import of the widget package instead, but a single explicit import matches the style already used for LockPatternView and avoids pulling in unrelated names.

The two controller.setPasscode((String) null) calls, one after the old passcode is verified and one after a confirmation mismatch, become setPasscode(null). That is only equivalent if PatternController has no other setPasscode overload that takes a reference type. If it does, the bare null becomes ambiguous, or, worse, could bind differently. I need to look at PatternController's overloads before dropping the cast. If an overload exists, the cast stays. The comments around these calls explain that the controller holds no expected passcode while a new pattern is drawn, and those comments remain accurate.

In PhotoPatternController, the local screenSize array filled from ImageUtils.getScreenSize(context) is never read. Once the local is removed, the background bitmap is still loaded through ImageLoader with ImageUtils.getDisplayOptions(). The only risk is if getScreenSize has a side effect someone relies on. It probably just reads display metrics, but I should confirm that before deleting the call. Other files are getting the same kind of tidying, and I want each of those edits to be equally free of behavioural effect.

I am deliberately leaving logic alone. The order of setStep calls, when ControllerSettings.setPasscode saves the new pattern, popping the back stack, and clearing the listener after success all stay exactly as they are. Mixing a behaviour change into a readability pass would make both harder to review.

For verification, the main check is that the project compiles with no new ambiguity errors around setPasscode or LockPatternUtils. A test of the fragment flow should pin down the existing behaviour. After the old pattern matches, the step moves to STEP_ENTER_NEW and the controller's expected passcode is null. A wrong old pattern shows the error_old_passcode message. A matching confirmation saves the passcode and shows msg_change_passcode_successfully. A mismatch shows error_new_passcode_not_match and returns to STEP_ENTER_NEW with a null expected passcode. The titles should still follow the step as text_07, text_05 and text_06.